The AEPS screen has no way into the onboarding form (stepform). A retailer who is not onboarded only sees the instant BC registration. The form's pages already read the details this screen loads, so a retailer in that state should be offered the form too. It should appear only when the BC registration does.

Today activity_aeps loads the retailer's AEPS state from the reply. When the retailer is not onboarded, it writes the message into statusText and makes registerButton visible. From there the retailer can only open the instant BC registration, and nothing on the screen starts stepform. Its pages are meant to work from the same reply, so I want an entry point placed next to the registration button. I'll add a view in the layout, aeps_onboarding_form, wired by android:onClick to a public openOnboardingForm(View) that starts stepform. This matches how Dashboard now opens its new tiles.

I won't repeat the branching that decides when the registration shows. After that branch, inside the success case, I'll copy registerButton's visibility onto the new view, so the two can never disagree. On the error path the view keeps its layout default, which probably needs to be gone. The class comment should mention the form.

A test should check that the form entry is visible only when the registration button is, and that tapping it starts stepform.